A job whose document processor writes a lot to its standard output or standard error never finishes. The engine starts the processor and waits for it to exit without reading anything it prints. Once the pipe fills, the processor blocks and the job hangs for good. Jobs should run to completion no matter how much the processor prints, and the output itself can be thrown away. An interrupted wait should not leave the processor running. The data file being copied should be closed even when copying fails.

Today the engine starts the processor with Runtime.getRuntime().exec, passing the command line from buildCmdLine2(job) and exeDir as the working directory. When the job status is still below 1, it calls p.waitFor() directly. Nobody reads the child's stdout or stderr. Those pipes have a limited buffer, so a chatty processor fills one, stalls on its next write, and never exits. waitFor then never returns, which explains the hang.

I'll switch to ProcessBuilder with the same command and directory, and set redirectErrorStream(true). That way a single stream carries both outputs and I only drain one. Draining stdout and stderr separately would need a second thread, because reading one in a loop can block while the other fills. Before waitFor I read the merged stream into a 4096-byte buffer until end of stream and discard what I read. After waitFor I close that stream and the child's input stream. ProcessBuilder takes the command as an array or list of words, so I still need to confirm that buildCmdLine2 returns an array and not one joined string. Otherwise the whole line would be treated as one program name.

If the thread is interrupted while waiting, I catch InterruptedException, destroy the process so it isn't orphaned, and rethrow so whatever handles the interruption today still sees it. Separately, the loop that copies the data file into OS can throw partway through. I'll wrap it so bisDatFile is closed in a finally block.

The test should run a processor that first writes about 200000 bytes and then behaves like the normal stub. It should check that the job terminates with status 1 within the timeout and that the job's output is exactly what the stub produces. The 200000 bytes are larger than a typical pipe buffer, so the old code would hang on this test.